This screen class is hard to read and to test because its helper calls do not say what they do. setLanguage and release open and close the string table. clear wipes the screen. Images come from Player.createImage in some places and GameUtil.loadImage in others. setMuted, playTrack, reset and clear on the sound manager hide what happens to playback. The calls should say what they do, and images should load through one path. Separately, the level list's setup reads the level count but not the stage count, so the stage count is only set once the stage list's own setup runs.

Today every block of text lookups in GameScreen follows the same shape. It calls GameUtil.setLanguage(GameCanvas.languageFile), then a run of GameUtil.getString calls, then GameUtil.release(). The first name reads as if it changes the user's language, but it only loads a table for the lookups that follow. "release" does not say what is let go. The comment in the constructor already has to explain this pairing. In GameUtil, openStrings and closeStrings, which read the id=text file into a table and drop it again, describe the operation directly. A test harness that reads strings through the game's own reader will probably call them by those names too.

Image loading is split. The backdrops, patches and black/white overlays come from Player.createImage. That is an odd home for a resource loader, since Player is the game's character class and GameLevel.player is a Player. The life-lost image comes from GameUtil.loadImage. I want one loader that every site calls, ImageLoader.load, so each image loads the same way. The try/catch around frontBg and backBg stays as it is: a failure is printed and the fields stay null.

The sound manager calls have the same naming problem. setMuted(true) comes right before playTrack(0, -1) when a mode other than 2 is entered or the pause menu resumes. It comes on its own before resetWorld when moving to the next world. So it works more like a preparation step than a mute. The pause setup calls reset() then clear(), which really stop playback and free it. I am renaming these to prepare, play, stop and release and keeping the arguments the same. The order of calls at each site stays exactly as now. GameUtil.clear(gfx) becomes clearScreen so it is not confused with the sound manager's old clear. These are renames, so every caller outside this file has to move too: GameCanvas, GameLevel, the sound manager itself, and any other screen. I still need to search the project for the old names so nothing keeps compiling against a method that no longer exists.

One behaviour change goes in with this. The level-select setup sets totalLevels from string 32 but never sets totalStages. Only the stage-select setup parses string 31. The level list probably needs the stage count, for locking or for moving on past the last level. Right now that depends on whether the stage list has been visited earlier in the session. Reading string 31 inside the same openStrings/closeStrings block as string 32 removes that dependency. Like 32, string 31 must be a decimal number, or Integer.parseInt throws. The stage-select setup still reads it too, which is harmless.

I considered keeping the old names as thin wrappers to shrink the change. That would leave two spellings for the same call, and the whole point is that a reader can trust the name. A clean rename is better.

A test should confirm that strings come back the same after the rename. For example, reading ids 31, 32 and 18 from the language file through openStrings, getString and closeStrings gives the expected text, and getString after openStrings returns "" for an id the table lacks. It should drive the game from the menu to the level list without entering the stage list and check that totalStages already matches string 31. It should also check that resuming from pause still starts track 0 and that the backgrounds and patches still load.